Several preference classes use single-letter local names like `i` and `s` for an array index and for a string read from shared preferences. Readers have to work out what each one holds. I want descriptive local names so these small helpers read clearly. Behaviour must not change at all.

In VideoSizesPreference, getVideoSize looks up newValue's position in sizeValues and returns the matching element of sizeEntries. The local for that position is `i`. getVideoSizePercent reads the stored percentage into `s` and parses it, falling back to the integer resource value_100. The same pattern shows up elsewhere: `s` in VideoOrientationPreference.getOrientation and `i` in LanguageSetting.getSummaryFor. I'll call the positions `index` and the strings read from preferences `value`. These names describe what the variables hold without restating the type. I'm keeping them as locals rather than inlining the expressions, because the comment in getVideoSize about the parallel arrays and the -1 case refers to the computed index.

This is a rename only. Every lookup, default and parse call stays exactly as it is. The known edge case, a value missing from sizeValues producing -1 and throwing, is untouched, and nothing outside these methods uses the locals. Existing tests of these getters should pass without modification. There is nothing new to pin down.